In the list adapter's `getView`, the Picasso callback goes through an extra `finalHolder` alias of `holder`, and the click animation variable is named `animation1`. Both add noise for no reason. I want this code tidied up without any change to what the user sees.

Right now the code copies `holder` into a `finalHolder` local before the Picasso call, so that the anonymous `Callback` can hide `Progress` in both `onSuccess` and `onError`. The click listener builds an `AlphaAnimation` from 0.3 to 1.0 with a 400 ms duration, stored in a variable called `animation1`. There is no second animation, so the "1" means nothing. The alias is a leftover from the old rule that an inner class can only capture `final` locals.

I plan to capture `holder` directly and rename the variable to `animation`. That only compiles if `holder` is effectively final and the project targets Java 8 or later. I still need to check how `holder` is declared and assigned earlier in `getView`. A single assignment in each branch of an if/else on `convertView` is fine. Setting it to null first and assigning it later is not, and in that case I would restructure it so it is assigned only once instead of keeping the alias.

Behaviour should be identical. The progress bar should still become invisible on both success and error. The click should still animate and then open `object.Path` for ads.